The task runner still has two branches for features we are dropping. Task code 2 turns a notification Bundle into a payload and passes it to a fragment's cache manager. Task code 17 stores a consent category and, for any category other than GDPR, also logs the session out. The other task dispatchers are losing their matching in-app and consent branches at the same time. These two should go as well, so the runner only handles work that is still supported. Every other task code must keep behaving as it does now.

Right now `TaskRunnable3` switches on an integer code. Branch 2 calls `runFragmentRequest`. That helper casts `target` to `androidx.fragment.app.t`, `firstArg` to `SdkHolder` and `secondArg` to `Bundle`. It creates the `PushHelper2` singleton under a double-checked class lock but never uses it. It then parses the bundle through `TaggedDelegate` and passes the result to `CacheRegistry.getManager(host, request).process`. Branch 17 logs and stores the consent through `PushHelper.forContext(...).setConsent`. For any category except `ConsentCategory.GDPR` it also obtains a session and calls `logout()`, and it catches any Throwable and logs it at a higher level. The neighbouring dispatchers are dropping other flows in this same change: the SDK-disabled state change, the Android ID tracking preference write and the HTML WebView build.

I plan to delete both branches and the private helper rather than leave them as no-ops. Keeping a dead case would hide any caller that still builds a runner with code 2 or 17. Before I delete anything I need to search for every place that creates `TaskRunnable3` with those codes. I'm not yet sure how the `when` treats an unmatched code. If it just returns, a leftover caller would fail silently with no error, so the search matters more than the deletion. The PushHelper2 singleton setup only lived here. Anything that relied on this path to create it as a side effect also needs a look.

Afterwards I'll tidy imports that are probably unused now, such as `Bundle`, `PushHelper2`, `TaggedDelegate` and `SessionFactory`, if nothing else uses them. A test should confirm that nearby codes like 3, 16 and 18 still dispatch to the same handlers. It should also confirm that no remaining caller constructs codes 2 or 17.